The license key page only checks the path when the user tries to move on. It should flag a bad path with a warning icon while the user types. Its checks and confirmation prompt should use the text actually in the field and stay tied to the page's own window.

I am moving AbstractOptionPrompt onto LicenseRow. It wraps the row in a panel with a warning icon and re-checks the path on every document edit. LicenseKeyPage inherits from it, so the page has to stop relying on what the old base probably supplied. Today the confirmation that offers to continue without a license key path is parented with getOwner(). The empty-path check reads getSettings().getPath(), which probably holds only the last committed value, not what is in the field right now.

For the owner, I use SwingUtilities.getRoot(getComponent()). getComponent() now returns the wrapping row, so the dialog lands on whatever window holds the page. If the row is not yet in a window, getRoot can return null, so how confirmYesNo handles a null owner still needs a look. For the path, I read getPathField().getPath(), so the "Invalid Path" branch sees exactly what the user typed. A test should cover three things: an empty or blank field reaches that branch, typing updates the icon, and the prompt opens over the page's window.